The checkout mutation's variables adapter writes "quantity" through `Adapters.c`, an unclearly named member of an `Adapters` holder. It is hard to read and hard to check against the schema. Every input adapter should name the scalar adapter it uses, so the serialization is obvious and consistent.

Right now `UpdateProductInstructionMutation_VariablesAdapter` writes the quantity variable with `Adapters.c.toJson(writer, customScalarAdapters, value.quantity)`. The neighbouring fields in this file already use explicitly named adapters such as `BooleanAdapter` and `NullableBooleanAdapter`, so the single-letter accessor stands out. The same `Adapters.c` appears on latitude, longitude, timestamp and rating in the other input adapters, which tells me it is the Double scalar adapter. I'll replace it with Apollo's `DoubleAdapter` and swap the `Adapters` import for `DoubleAdapter`. I'm not adding some local alias, because the other adapters are moving to the named Apollo adapters too, so every file should read the same way.

The key name and write order stay exactly as they are. Only the adapter reference changes. `DoubleAdapter` handles a non-null value, so I still need to confirm that `quantity` on the mutation is declared as a non-null Double. If it is nullable, I need the nullable variant instead. A test should serialize the variables and check that "quantity" is emitted as a JSON number under that exact key, right after productId.